When a contact recovery point is restored from the contact history screen and the server call succeeds, the app starts a manual contact backup instead of a recovery, so the restore does not happen as expected. Restoring must start a recovery, and stopping must actually cancel it.

Right now the recovery task calls CloudDataModel.recoverContact for the chosen backPoint's mGid. On success, if the activity's cancel flag is not set, it marks manualRunning and calls startManualBackup(172, {"contact"}). That sends a restore through the backup path. The stop listener has a matching gap. It sets the cancel flag and, when manualRunning is true, calls stopContactRecovery rather than stopManualRecovery, the stop call the recovery path probably expects.

My fix is to have the task call startManualRecovery with the same 172 and module list, and have the listener call stopManualRecovery. The flag the task reads and the flag the listener writes must stay the same field, so I am naming it recoveryCancelled in both places. The activity field then needs a look to be sure it exists under that name. The failure path stays as it is: a null or unsuccessful response, or a cancel before the response arrives, falls through to the handler4 message.

A test should check three things. A successful response starts a recovery, not a backup. A cancel set before the response means nothing is started and the message is sent. The stop button stops a running recovery.